Some local variable and parameter names no longer match what they hold, which makes the code harder to follow. In the splash screen, the installed database's version sits in a variable with an unclear "pStore" prefix. Other files have similar mismatches. The names should describe their values, with no change in behaviour.

In SplashActivity, when the stored database and the intent database are both valid, the code reads RestaurantDatabase.currentVersionDate() into pStoreVersion. It compares that with intentDb.version. If the stored version is lower, it loads the intent database. If they are equal, it shows database_already_loaded. The logic is fine, but the "pStore" prefix is unclear, and a reader has to work out that it means the stored database. Renaming it to storedVersion makes it read clearly against intentVersion.

I am renaming only. The strict less-than and the equality check stay exactly as they are. I am not restructuring the branches, since any logic change would need its own review. The variable is local, so nothing outside the method is affected.

The same cleanup applies in RestaurantActivity. There, visited and planned are swapped: the planned-list check is stored in visited and passed to the wish button. The typo'd cancell names are fixed, but the R.id resource name stays. The parameter textResource, which is really a string, also gets a clearer name. Behaviour should not change. A compile plus the existing tests should be enough.